This fragment-hosting file still imports RecordItem and NavigationOrigin from their old packages. Both types now live in relocated packages, so the file no longer compiles. Point it at the new locations so the build passes and behaviour stays as before.

This file hosts fragments such as RecordFragment, SearchResultFragment, PurchaseSuggestionsFragment and UserListDetailFragment. It imports RecordItem from app.data.record.model.network and NavigationOrigin from velvitro.reader.record.model.network.response. The package reorganisation moved RecordItem into app.core.record.domain.model and NavigationOrigin into velvitro.reader.record.model.network.navigation. Both old imports now point at packages that probably no longer hold those classes, so compilation breaks here. I only need to swap the two import lines. Nothing in the file body should need to change, provided the relocated classes keep the same names and members.

I could add type aliases or leave the classes in their old packages, but that would just hide an incomplete move. Other files are already being repointed the same way, for example ProfileRepository and BottomSheetAdapter. I still need to check that the RecordItem in the domain package exposes everything this file reads, since it may differ from the network model. A compile check plus a quick navigation into a record screen should be enough to confirm it.